App startup sets up time zone rules and the global RxJava error handler through internal classes and fields with unclear names, not through the libraries' public entry points. It should use those public entry points, so startup stays readable and keeps working when the libraries are upgraded.

Right now `App.onCreate` flips an atomic flag at `d.c.b.a.a` so it only runs once. It then builds a `d.c.b.b` initializer pointing at `org/threeten/bp/TZDB.dat` and hands that to `ZoneRulesInitializer.setInitializer`. After that it assigns `UndeliverableErrorHandler.INSTANCE` straight into a static field `o.a.w.a.a_4`. Both steps depend on internals whose meaning is unclear. The field write also skips whatever checks the plugin setter runs. I'll call `AndroidThreeTen.init(this)` instead, which probably keeps the load-once guard itself, so my own flag can go. For the handler I'll call `RxJavaPlugins.setErrorHandler`.

That setter takes a `Consumer<? super Throwable>`. So `UndeliverableErrorHandler` has to implement `Consumer<Throwable>` with `accept(Throwable)` rather than take an `Object` and cast it. The okhttp interceptor and authenticator classes that use the same kind of names move to the public `okhttp3` types in the same pass.

A test should check three things after `onCreate`:
- `RxJavaPlugins.getErrorHandler()` returns `INSTANCE`.
- A zone lookup such as `ZoneId.of` resolves.
- Running the init a second time doesn't throw.